The composable lambda bodies still cast their composer argument to the old UiComposer type. Other call sites across the module now pass and expect the general Composer type. These lambdas should accept and forward that same type, so rendering calls such as the recent-row and bar renderers keep compiling and work without a narrower downcast.

Right now each branch of ContentLambda6's dispatch casts p1 to UiComposer. The first branch calls shouldExecute on it and otherwise skips to the group end. The other two branches hand it straight to PermissionModeScreens.renderRecentRow and BarViews.render, with flags from ChangedFlags.update(3073) and ChangedFlags.update(385). The renderers and the sibling ContentLambda now work in terms of Composer. A cast to UiComposer is therefore both too narrow and inconsistent, and it will fail if the caller supplies a Composer that is not a UiComposer. I am only changing the cast target and the local variable type in all three branches. The flags, argument order and shouldExecute condition stay exactly as they are. I prefer this over adding adapters, because the rest of the module already moves to Composer directly.

I still need to check that shouldExecute and anything else used in the first branch's body exist on Composer. I also need to confirm that renderRecentRow and BarViews.render accept Composer. A test should invoke each case with a plain Composer and confirm that there is no ClassCastException and that rendering still runs or skips as before.